The labelled view with the "l" (image box) option misbehaves in several ways. If "l" lacks a width or height, the view ends up with no native view at all, so nothing shows, not even the text. Leaving out "text" entirely, in either mode, breaks instead of showing an empty label. Setting "text" after creation on a view that uses "l" fails, because the update goes to a label that doesn't exist in that mode. Changing "l"'s width or height later uses the raw numbers, so the box ends up a different size than the same values give at creation. All four should behave consistently.

The view has two modes. With "l" set, it builds a FlowTextView, parses the "text" property as HTML into it, and places an ImageView box inside it according to "l". Without "l", it builds a plain TextView, myLabel. In the flow branch the element is given its layout params, added to the content layout, and made the native view only at the very end, after the image box is set up. The check that "l" has both width and height comes before that point, and when it fails the constructor never reaches setNativeView. An "l" with only, say, "top" therefore leaves the view with no native view at all.

I'll move the setLayoutParams, addView and setNativeView calls so they run right after the "l" map is read and before the width/height check. The check then only decides whether an image box is added. Text with no box still renders and just flows alone, and the sized case ends up in the same place as before. I prefer this to inventing a default box size, because a missing dimension most plausibly means "no image", and an empty FlowTextView with no children is a clear result a test can check.

Missing text is the second issue. TiConvert.toString on a missing property probably yields null. In the plain branch, new String(null) throws, and in the flow branch Html.fromHtml gets null. Using the overload of TiConvert.toString that takes a default of "" fixes the constructor in both branches and also the propertyChanged path, so an untexted view shows an empty string in both modes.

propertyChanged for "text" always calls myLabel.setText. In flow mode myLabel is never created, so it is null there. I'll keep a field, flowText, pointing at the FlowTextView built in the constructor. When myLabel is null, the update goes through Html.fromHtml into flowText, which keeps the same HTML handling the constructor uses. Keying off myLabel being null works because exactly one of the two views is created per instance.

For "l" updates, width and height are currently assigned straight from the map. My understanding is that the constructor converts each value to a TiDimension, takes it as DIP, and then applies TypedValue.applyDimension with the display metrics. I'll repeat that chain with the resources from getNativeView() so a runtime change sizes the box the same way creation does. One thing I still need to check: this path calls findViewById(1), and an unsized view now has no image box, so an "l" update on such a view would find nothing. I'll look at how far to take that, but I won't change it silently here.

Tests should pin down these cases. A plain view created with an empty property map should give a TextView whose text is "". Setting "text" to markup on an already-built flow view should update the FlowTextView's text (for "<i>New</i> text", the plain string becomes "New text"). An "l" that has only "top" and no text should now yield a native view whose first child is a FlowTextView with empty text and zero children. That replaces the old expectation of a null native view, so the existing unsized assertion and its assertNull import go away.